Presenters across the carrier app each hard-code the number 1100 when deciding whether a failed API call means the session token is no longer valid and should be refreshed. Some places explain it in a comment, others don't. We want that meaning expressed in one shared, named place so the check reads clearly and can't drift between screens.

In this presenter, onChangeMobileFailure and onResentOtpFailure both hide progress and then compare error.getErrorDetails().getCode() against the literal 1100. On a match they call refreshToken on the view, and otherwise they show the server message. The same literal appears in the negotiation, search, suggested cargo, users list, email, image upload, vessel, profile and trips presenters. Several of those carry comments such as "1100: session token expired" just to explain the number. A bare number repeated this widely is easy to mistype in one place, and it hides intent.

I plan to compare against APIErrorMessages.INVALID_AUTHENTICATION_TOKEN from com.solvavex.core.api.helpers, and to import it in every presenter that does this check. That constant probably needs to be added to the core module with the value 1100, so I should check that it exists there. I am keeping the equality check and the view calls exactly as they are, so branching does not change. A test should pin that an error with code 1100 still triggers refreshToken and any other code still triggers showError with the message. The existing comments that name 1100 can stay but are now somewhat redundant.